The app posts events through several separate local EventBusHelper2 wrappers, imported from different packages (event, md, events, eventbus), along with their own annotations. Posters and subscribers should all go through the shared EventBusHelper in the base library, so events reliably reach their receivers and the code stays consistent.

In FileManagePresenter, deleteFiles deletes each local file and then posts a DeteleEvent with index -1 and an empty list through EventBusHelper2, imported from the event package. Other classes use their own EventBusHelper2 copies from md, events and eventbus, and some reach them through getInstance while others use getDefault. If those wrappers hold separate bus instances, which is probably the case, an event posted on one never reaches subscribers registered on another. I am switching this file to com.gallafen.base.libbase.utils.EventBusHelper with getDefault(), the same entry point the other presenters, activities and fragments are moving to, rather than keeping one of the local helpers.

The event class, its arguments and the point where it is posted, after the loop, stay as they are. Only the import, the call and the doc comment change. I still need to check that each subscriber of DeteleEvent registers on the shared helper and uses org.greenrobot.eventbus.Subscribe. A test should delete some files and check that a registered subscriber gets exactly one DeteleEvent with index -1 and an empty list.